The XML body viewer keeps a copy of its tree in a field only so it can forward mouse listeners to it. That listener wiring is kept in this viewer's own code rather than shared. Related viewer and chart classes carry the same kind of repeated code. I want this class reduced to building its view, with mouse listener behaviour still working, so there is less to keep in step.

Right now XmlBodyViewer stores the JTree it builds in a field and overrides addMouseListener2 as a final method, to add the listener to that tree when the field is not null. This per-viewer wiring has gaps. A listener offered before any body has been parsed is dropped. A listener offered later goes only to whichever tree was built last, so it can miss a tree built after that call. The field exists only to support this override. The parse, the tree model and the loop that expands rows from the last one back to zero can stay as they are, with the tree becoming a local inside the method that returns the ViewerComponent.

Before I drop the override, I need to check that XmlViewer, ViewerComponent or the code that calls addMouseListener2 probably attaches listeners to the returned component already. If it does not, context menus on the XML tree will quietly stop working. Once the override is gone, the MouseListener import goes too. A test should open an XML body, then a body that fails to parse (which still gets createErrorViewer), and confirm that a listener registered on the viewer still fires on the tree. The same tidy-up applies to the chart table models, which each repeat the same getValueAt over their own transactions list.